The MainView interface has parameter names that look like leftover example values or placeholders (front, video, b, focusWithMarker, i). They mislead anyone reading or implementing the interface. Rename them to describe what each parameter means, and keep the Javadoc consistent with the new names.

In MainView, several setter parameters are named after one particular value instead of their role. setCameraFacing takes a Facing called front, and setCameraMode takes a Mode called video. setTapAction names its GestureAction focusWithMarker. setPlaySounds has a bare b, and setZoomLevel and applyZoom both use i. The Javadoc on applyZoom even says "zoom to i tenths". An implementer or IDE that copies these signatures inherits names that suggest the argument is always front-facing or video mode. I am giving them neutral names: facing, mode, playSounds, action, level and zoomLevel. I am also updating the applyZoom comment so it refers to zoomLevel tenths.

This is a pure rename with no change to types or behaviour, so callers are unaffected. Implementing classes probably should get matching parameter names for consistency, and I will check them. No new test is needed beyond confirming that everything still compiles and the existing tests still pass.